MediaResultActivity's result handling compares against magic numbers. It uses -1 for the OK result code and -16777216 for the default text colour, and comments are needed to explain what each means. Replace them with the platform's named values so the code reads correctly without those explanatory comments. Behaviour must not change.

In onActivityResult the guard checks resultCode == -1, and the 10000 case passes -16777216 as the fallback to getIntExtra for "color". Both literals carry comments. One says -1 is Activity.RESULT_OK, and the other spells out 0xFF000000 as opaque black. The values are right, but a reader has to trust the comment to know that. I'll use Activity.RESULT_OK and Color.BLACK instead. That needs imports for android.app.Activity and android.graphics.Color. The comments then shrink to the part that still adds meaning: cancelled or failed results reach no hook, and a missing extra gives opaque black. Color.BLACK is the same int as the literal, so there is no behaviour change.

The same cleanup is happening elsewhere: in PhotoCollageFragment, the -1, -1 layout params become MATCH_PARENT. Other -1 or colour literals in the project probably deserve the same treatment and still need a look. There's no new logic to test. A check that a 10000 result without "color" still reaches onTextAdded with Color.BLACK, and that a non-OK result triggers no hook, would pin it down.